The generated message classes no longer agree on the names of the shared runtime. Each one calls its own variant of the repeated-field counter and of the size-computing method, so they drift apart from the base message class. ProtoRecord should use the same shared names as the others, so the message classes build and behave consistently.

In ProtoRecord, the parse loop for tag 346 sizes messageArrayField43 by calling RepeatedFieldReader.getRepeatedFieldArrayLength. The size override is named getSerializedSize and chains to super.getSerializedSize. Other message classes already differ from this. One uses countRepeatedFields, another readCount, and another computeSize. The root message class now has a public getSerializedSize that caches computeSerializedSize into cachedSize. If ProtoRecord overrides getSerializedSize as protected final, that override clashes with a public method, and it also skips the caching. So I am renaming the override to computeSerializedSize and having it start from super.computeSerializedSize. For tag 346 I am calling countRepeated.

I am keeping the body exactly as it is. It still adds the parent's size and then each non-null field, and it still appends new entries to any existing array. I am not adding a local shim, because every class should depend on a single shared name. A test should check that getSerializedSize equals the number of bytes writeTo emits and that getCachedSize matches it afterwards. It should also check that a run of tag-346 entries, parsed into a message with a null array and into one with an existing array, gives the right total length.